Across the codebase, callers get the application context through the Java-style getter `App.getAppContext()`. Kotlin call sites should read it as the property `App.appContext`. That keeps usage idiomatic and consistent in every file that needs the app context, including the recording view model.

In `RecordingViewModel`, the record duration starts at 60 000 ms. It becomes 30 minutes only when both `UserData.checkLocalUser` and `UserData.isUserMember` return true. Both checks are compared with `== true`, so a null result counts as false. `MixRecordUtils` is then built with the app context, that duration and 3000L. All three context lookups go through `App.getAppContext()`. The goal is to read the context as the Kotlin property `App.appContext` everywhere, so I'm switching each call site rather than keeping a getter wrapper alongside it. The logic must not change: same duration branches, same arguments and same listener.

Many other files use the old getter too. These include the save and edit-time paths, the LAN delivery dialog and view model, and the login and user-details fragments. All of them have to switch together, and the way `App` exposes the property still needs a look. The change is only a rename at call sites. A test should still show that members get 1 800 000 ms and everyone else gets 60 000 ms.